EcgInsertionAdapter builds on an internal InsertAdapter base constructed with an unexplained mode argument, not on Room's standard insertion adapter. The DAOs that drive it should call a single, recognizable insert API. That way ECG record and analysis inserts match the other DAOs and are easier to maintain.

Today EcgInsertionAdapter extends InsertAdapter and calls super(database, 1). The 1 appears to choose insert behaviour, and the deletion and update adapters elsewhere pass 0. The same two-argument pattern shows up in the other adapters: deletion and update adapters subclass EntityInsertionAdapter with 0, and callers cast to w5.f_2 and call u or v. That leaves intent encoded in a magic integer and in unclear method names. I want the ECG adapter to extend androidx.room.EntityInsertionAdapter with the plain single-argument constructor, so the kind of adapter comes from its base class, not a flag. Deletion and update adapters move to EntityDeletionOrUpdateAdapter in parallel.

entityType still decides the table and the cast in bindEntity, so bindEntity and the query method need to line up with what EntityInsertionAdapter expects. Whatever DAO code drives this adapter probably needs a look too: it should call insert instead of the old u/v methods. A test should insert both an ECG record (type 0) and an analysis (nonzero) inside a transaction and confirm each row lands in its own table.